In the store address flow, opening the city picker from the address details screen still goes through the old start-for-result mechanism. The picker should be launched as an ordinary activity with its selection returned through the app's newer result handling. The store jobs test must keep passing.

The store jobs test walks through country selection, builds StoreAddressDetailsActivity from the next started intent, and then expects the city picker to have been launched. It reads the launch with getNextStartedActivityForResult().intent. Once StoreAddressDetailsActivity opens CommonListActivity through an activity result launcher instead of startActivityForResult, Robolectric probably records a plain start. The old getter would then likely return null and the test would fail before it reaches the cities list.

My plan is to change the production code so it registers a launcher for the city pick and handles the chosen city in its callback, probably replacing an onActivityResult branch. The test then reads the launch with getNextStartedActivity(), which keeps the rest of the flow the same: it builds the cities activity, waits for "Sharjah", and clicks it. I still need to check that the callback sets the city the way onActivityResult did, and that any other callers or tests using the old request code get updated too.